ProfileStateHolder imports ScopeRegistry from a local koin package and reads its rootScope field directly, while other classes already use org.koin.core.registry.ScopeRegistry. It should use the Koin registry type and its public root-scope accessor, so every class resolves dependencies the same way.

In its constructor, ProfileStateHolder gets a ScopeRegistry from serviceContext.getScopeRegistry() and reads registry.rootScope twice. The first read feeds the ServiceProvider with index 17 for presenter$delegate, the second the one with index 18 for repository$delegate. Both use the SYNCHRONIZED lazy mode. The import points at koin.ScopeRegistry, and it probably has to match what getScopeRegistry() returns. Other view models are being moved to org.koin.core.registry.ScopeRegistry, so this file should follow.

I'll switch the import and replace both field reads with getRootScope(). I call the accessor each time instead of caching one variable, because that matches the existing pattern and keeps the change small. Provider indices 17 and 18, and the lazy mode, must stay as they are. A test should check that both delegates still resolve from the root scope to the expected services.